The Flow call adapter that emits a whole HTTP response is written against short, cryptic types and methods (b_2, c_2, t_2, j_2, d(), g()) instead of the real Retrofit API. That makes it hard to read and check, and it cannot plug into a normal Retrofit setup. I want it expressed in Retrofit's own terms, with the same behaviour as the body adapter beside it, so that services can return a Flow of responses through standard Retrofit. Its behaviour should stay unchanged: a cold flow that emits the full response once, or fails on HTTP errors and transport failures.

Today ResponseCallAdapter implements c_2<T, Flow<t_2<T>>>. Its a() returns the stored response type. Its b(call) builds a cold flow that enqueues the call through g() with a d_2 callback and suspends in suspendCancellableCoroutine. In the response callback it checks d(); if that is false it throws j_2(response). The throw is caught into a Result and passed on through cont.resumeWith. The failure callback a() resumes with the exception. Reading it against the Retrofit contract, these are clearly CallAdapter, Call, Callback, Response, HttpException, and responseType/adapt/enqueue/onResponse/onFailure/isSuccessful. Because the names are opaque, the adapter only works against that unclear package and not with retrofit2.

I map each name across one-for-one and keep the control flow exactly as it is. I don't rewrite it to suspend on call.await() or drop the Result wrapping, because the catch-into-Result pattern is what stops the HttpException from escaping the callback thread, and BodyCallAdapter uses the same shape. The two adapters should stay parallel. Edge cases stay as they are: an unsuccessful response fails the flow with HttpException and is not emitted, and the whole Response is emitted, not just its body. The nullable body is never read here, unlike in the body adapter.

The sibling BodyCallAdapter needs the same mapping. A factory then has to pick this adapter when the Flow's type argument is Response, and the Retrofit builder and service interfaces need to use it. The Gson annotations on the param models also have to move to SerializedName. A test should pin down four things: one emission of the full Response on a 2xx, an HttpException on a non-2xx, the transport exception passed through from onFailure, and a fresh enqueue on each collection.